Every legacy screen test class repeats the same scaffolding: the Robolectric runner, the plain Application config, and a LegacyServer that is started before each test and shut down after. Any change to that setup means editing many copies, and the copies can drift apart. The legacy screen tests should share this setup from one place.

At present LegacyPart2SmallScreensTest, like LegacyRecordScreensTest, LegacyTrustScreensTest, LegacyInvestTabTest and others, declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also holds its own LegacyServer field, with a @Before that creates it and an @After that calls shutdown(). The tests reach the server through that field, as LegacyProjectBuyTest does with server.server.enqueue. I plan to move this into a common base class, LegacyScreenTest, and have each test class extend it. The base has to keep a field named server that subclasses can see, so the test bodies stay as they are.

Another route is a JUnit rule, but every class would still need the runner and config annotations. A base class carries those along, and its @Before and @After methods run for subclasses as well. In this file the Application, Before, After, RunWith, RobolectricTestRunner and Config imports become unused and go. A JUnit @After in the base class still runs when a test fails, so shutdown is called either way. There is nothing new to test. The existing tests passing unchanged is the check.